The authorization guide screen takes its layout from the guide config asset. Two options there, hiding the tip layout (IsShowTipLayout=false) and hiding the logo layout (IsShowLogoLayout=false), are not covered by any test, so we cannot tell whether a guide configured that way still works. A game that ships such a config must still get its permission prompt and a successful auth result, exactly as with the default guide. Whether tips or a logo are shown is a visual choice and should never decide whether authorization completes.

Today `openGuide` calls `ZalvoFenSDK.auth` from a plain activity, checks that the next started intent targets `YLAuthActivity`, and builds that activity with Robolectric. The existing auth test then waits for the permission request, answers it with a grant under request code 1985, and expects `[success]`. That path only ever uses the shipped `ydsdk_guide_res/ydsdk_guide_config.ini`, so hidden tip or logo layouts never run. My guess is that the guide code reaches the tip or logo views or sizes without checking these flags. I still need to look at that code and see what else has to change there.

To vary the config I need the guide activity's own assets to return a test file. `TestSupport.GameActivity.withAssets` already builds an extra asset APK and a `Resources` on top of `target/aapt/resources.ap_`, but the code sits inline in the game activity. The config is read by the guide screen, not the game, so overriding the game's resources would not help. I'll move that logic into a static `TestSupport.withAssets(Resources, Map)` that `GameActivity` also calls. Then a small `YLAuthActivity` subclass in the test can override `getResources` and overlay one asset with a config held in a static field.

`openGuide` becomes generic over the activity class. It still asserts that the SDK started `YLAuthActivity` and then builds the requested subclass from that same intent, so the SDK's launch path stays checked. The subclass caches its `Resources` lazily, because `getResources` is called often and rebuilding the asset APK each time would be wasteful. Any exception from building it is wrapped in `IllegalStateException`, since `getResources` cannot throw checked exceptions. The config is static because Robolectric instantiates the class itself.

The test starts from a config with everything shown: tip gravity top and a 160 by 80 logo. It then derives two variants, one with only the tip layout off and one with only the logo layout off, so each flag is tested on its own. For each variant it clears `results` and opens a fresh guide. It waits for a permission request, grants it, and asserts `[success]`. That pins down that hiding either part still leads to the permission prompt and a successful callback.